Remove the redundant explicit casts on `findViewById` results in `LoginActivity.onInitView` and the other activities and dialogs. They add noise, and the IDE flags them as redundant now that `findViewById` is generic. Behaviour must stay exactly the same. What matters is cleaner view binding and fewer lint warnings.

Right now `onInitView` casts every lookup: `(ImageView)` for `alLogin`, `(EditText)` for `mAccountET` and `mPwdET`, and `(TextView)` for the register, reset and submit views. The generic `findViewById` already infers its return type from the assignment target. These casts therefore add nothing and are what the redundant-cast warnings point at. I drop the casts and keep each assignment and its target unchanged. The local `alLogin` keeps its declared `ImageView` type, so Glide still loads `ico_login` into an `ImageView`. A wrong view type in a layout still fails at runtime with a `ClassCastException`, as before.

The same pattern runs through the other activities and `EditTextDialog`, including calls on an inflated `View` and the `ViewGroup` lookup in `XBaseActivity`. I'd clean them all in one pass for consistency. The generic signature depends on the compile SDK level, which I assume is high enough. A compile check is the real test.